Our adapters and dialogs still cast every findViewById result by hand, for example (TextView) or (ImageView). The casts add noise, and lint now flags them as redundant. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In LanguageAdapter's getView, a new row is inflated and each ViewHolder field (title, flag1, flag2) is filled by casting the result of convertView.findViewById. Since findViewById became generic, returning T extends View, the target field's type is inferred and the cast is redundant. It is just clutter. Dropping the casts changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. The cast on convertView.getTag() has to stay, because getTag returns Object.

I could suppress the lint warning instead. But the same pattern shows up in EntryAdapter, LevelAdapter, TitleAdapter, VocabGridAdapter, NavigationAdapter, SpinnerAdapter and several dialogs, so I'll remove the casts everywhere in one pass. That keeps the style consistent. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm. No new tests are needed. A UI test that renders the language list with both flags would cover it.